Several Compose UI classes import the nested type `Alignment.Vertical` directly and declare variables with the bare name `Vertical`. That reads poorly and risks clashing with other `Vertical`/`Horizontal` names. Alignment types should be written qualified through their enclosing `Alignment` interface so the code reads consistently.

In the user-row composable, the file imports `androidx.compose.ui.Alignment.Vertical` and declares `Vertical centerVertically = Alignments.centerVertically` before passing it to `Rows.rowMeasurePolicy`. The bare `Vertical` hides which type it is. The same pattern appears in sibling lambda and composable classes, some with `Horizontal` too. The better fix is to import the outer `Alignment` and write `Alignment.Vertical`. I prefer that to keeping the nested import and renaming locals, because the qualified form is how Compose code usually names these types, and it leaves nothing that can collide.

Behaviour does not change. It is the same type, and the value is still passed into `rowMeasurePolicy` the same way. What I need to check is that nothing else in this file still uses a bare `Vertical` or `Horizontal`, because switching the import would break it. I will also apply the change across the other files. Some of them have arrangement types that need a similar import change, with `Arrangement.Horizontal` in place of `HorizontalArrangement`. There is little to test beyond the build compiling and existing UI tests still passing.